On the edit-profile page, if I swap one of my labels for a different one (deselect one, select another) and then press back, the page closes silently and my change is lost. Back only asks for confirmation when the number of labels or interests changes. It should also ask whenever the chosen labels or interests differ from what was loaded, even when the total count is the same. Otherwise an edit is thrown away without warning.

When user info loads, I set both originalCount and currentCount to the total of labels plus interests. In hasChanges, once nickname, signature and the other fields match, the only label check left is originalCount != currentCount. So replacing one label with another keeps the total the same, hasChanges returns false, and confirmExit never asks. The comment in that load code even says the check compares only these totals.

I'll keep the count comparison and add a content check. I'll build a string from the ids of labels and then interests, in order, with a separator after each id and a separate marker closing each list. That way a label moving into the interests list counts as a change. I'll also handle null lists, because either list can be null on load. I'll snapshot this as originalLabelIds right after the lists are filled and compare it with TextUtils.equals in hasChanges. A string snapshot is simpler than copying the lists. It also doesn't depend on LabelBean having a sensible equals. Because the comparison is ordered, just reordering the same labels will also count as a change. That seems acceptable, and probably rare. I'll update the comment to mention the ids.

The test loads a profile with label 11, opens the label dialog, turns off 阳光 and turns on 温柔, so the count stays at one. It then presses back and expects a confirmation dialog instead of the page closing.